The VungleBidder.Builder setters and getters carry misleading names. setHeight takes the platform id, setBuyerId the floor price, setAdUnitId the bid token, and setWidth the adz type. This makes callers and request-building code hard to read and easy to wire wrongly. The accessors should be named for what they actually hold.

Today createBidder in VungleBidAdapter passes bidConfig.platformId to setHeight, bidConfig.floorPrice to setBuyerId, the available bid tokens to setAdUnitId, and bidConfig.adzType to setWidth. Downstream, addFloorPrice keys the floor map by getHeight and reads the value from getAppId, which actually returns buyerId. VungleRequestBuilder also stores getHeight in a local called width. The constructor's second argument is named bidUrl, yet the adapter passes mPlacementId into it. Nothing is broken, but every name misleads the reader. I keep the behaviour and rename the builder's fields and accessors: platform id, floor price, token, adz type, appId and placementId. The floor price default stays "0". The old getAppIdValue becomes getAppId, so I need to check every other caller of the old names.

The adapter, RemoteAuctionTest, VungleRequestBuilder and addFloorPrice all move to the new names together. A test should pin down that the platform id keys the floor price map with the floor price as its value. It should also check that the request carries the same adz tag, tag id, token and adz type as before.